The collect-log wizard's panels identify themselves and their neighbours with bare integers: 0 for welcome, 1 for host/process, 2 for time period, 3 for upload, 4 for result. This makes the page order hard to read and easy to break when pages are added or reordered. The host/process panel should refer to pages by name.

CollectLogHostPanel passes 1 to its superclass constructor as its own index. It returns 2 from getNextPanel and 0 from getPreviousPanel. Every other panel in both wizards does the same kind of thing, and some even carry comments explaining which number means which page. Nothing ties these numbers together. If one drifts, the wizard silently jumps to the wrong page. I want named panel identifiers shared across the collect-log wizard, in the same way the upload-evidence wizard gets its own set.

For this panel, the constructor takes the host-process identifier. Next points to the logs-time-period page and Previous points to the welcome page. The values must match the old integers exactly, 1, 2 and 0, so navigation does not change. The welcome, upload, result and wizard classes need the same treatment. The time-period panel probably does too, and it still needs a look. A test should step forward and back through the wizard and check that each page lands on the same neighbour as before.